SubCityView and the weather view classes around it use names that say nothing about the values they hold. Examples are context1, arraylist, j, k, textview, itemlistinfo, and in neighbouring classes s, s4, vg, elv and g_as. A reader has to trace each one to learn what it holds, and that makes the city and area list code slow to review. I want these parameters and locals renamed to say what they hold, such as the area, the list of cities, the count and the row view. Behaviour must not change at all, including which views are created, their styling and their listeners.

In SubCityView, the constructor takes a Context named context1 and assigns it to the field context by bare name. It then uses context1 for the inflate call. The method that fills cityListLayout first clears the layout. It creates a raw ArrayList called arraylist and hands it to cityRepository.loadCitiesByArea with baseItem.title. It stores the size in j and loops with k. For each entry it builds a TextView called textview with the BaseItem's description, the item itself as the tag, vertical centring, a 44 dp height from OtherHelp.dpToPx, itemClickListener and colour 0xff222222. showArea takes itemlistinfo, and setCityList takes arraylist. None of these names tell the reader whether the list holds cities or areas, or what j counts.

The logic is sound and the only need is readability, so the work is renaming and nothing else. I'll call the constructor parameter context. That shadows the field, so the assignment has to become this.context = context. Every later use in the constructor then refers to the parameter, which is the same object, so the inflate call keeps its meaning. In the list method I'll use cityList, count, i and cityView. showArea's parameter becomes area, because it describes the area being shown. setCityList's parameter becomes areas. The comment there says cities holds ItemListInfo entries, which the toggle listener walks, so the data is a list of areas even though the method name says city. I could also rename the method or the cities field. But setCityList is public, and its callers in other files would have to follow, so I'll leave both names alone and keep the change local. The comment above the loop still says "arraylist". After the rename it points at a name that no longer exists, so it needs a look and probably an update to cityList.

One edge case matters. The loop declares i while the class might have a field or outer variable with that name. I need to check that nothing in scope is hidden by i, count or cityView. The context shadowing is the same risk, and missing "this." would leave the field null. Everything else is name-for-name, so a rename done by the IDE is the safest way to get it right.

The same cleanup goes through the related classes. In WeatherMainView, context1 becomes context. showWeather's s, s4, s5 and s6 become saveTime, temperature, weather and publishTime. Its javadoc, which refers to the parameter by name, moves to saveTime. In CityManagePopup, vg, elv, elva and g_as become rootView, cityListView, adapter and provinces. WeatherLoadTask and WeatherMenuListener get plain parameter names. In WeatherMenuListener, the two separate popups, mgrpopup and mgrpopup1, can both be managePopup, since each is declared inside its own if block. The raw ArrayList types stay as they are, because adding generics would be a separate change.

There is nothing new for a test to check, only that behaviour is unchanged. A test should fill the view for an area with known cities and assert four things. The layout holds exactly that many TextViews. Each view's text is its item's description and its tag is the item. Calling the method again does not stack up rows. After showArea, the area label shows the description and nameView is gone.